The app has two HTTP helpers: a `HttpUtils` in the `network` package and a `HttpUtils` in the `net` package. Screens like the English word lookup call whichever one they happen to import. I want every caller on one shared HTTP helper so request behaviour stays consistent and only one class needs maintaining.

Right now `EnWordsResultActivity` imports `com.ixvevik.ai.smarttranslate.network.HttpUtils`. Its background runnable calls the static `get(Context, String)` on that class with the tianapi enwords URL. An empty body hands the word to `ApiTranslateResultActivity` and closes this screen. Other screens, such as `PinyinTransResultActivity`, use `net.HttpUtils` instead. The new OCR, text-translate, image-translate and order-check code all go through `net.HttpHelper`. Having two near-identical helpers is the problem.

I'm pointing this activity at `net.HttpHelper` and calling its `get` with the same context and URL, without rewriting the request logic here. That keeps the fix to an import and a call-site swap. It depends on `HttpHelper.get` keeping the same signature and still returning an empty string on failure. That needs a check, because the empty-body fallback relies on it. Any remaining imports of either old `HttpUtils` probably need the same update before the old classes can go. A test should confirm that an empty response still opens the translate screen.